The update-flow checks in the home screen's callback compare updateAvailability() against bare integers such as 3, which readers must look up in the Play Core docs. Make the condition say what state it tests, with no change in behaviour, so reviewers can check it at a glance.

Right now HomeActivityCallback.onSuccess casts its data to AppUpdateInfo and starts an immediate update flow with request code 123 when updateAvailability() equals 3. That value is Play Core's code for a developer-triggered update already in progress, so the branch resumes an interrupted immediate update. Nothing in the code says so, and HomeActionHandler has the same kind of magic numbers (2 and 3) mixed with an && / || expression whose precedence already needed a comment. I'll compare against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS here and the matching names in HomeActionHandler, rather than adding local constants, since the library's own names are authoritative.

This has to be purely cosmetic. The constants should resolve to the same integers, so the branch and the startUpdateFlowForResult call behave as before, including the SendIntentException catch. A test could stub AppUpdateInfo with each availability state and check that only the in-progress state starts the flow.